The IExec background-task interface now declares its work method as doInBackground. LogMonitor still overrides the old execute() in its anonymous IExec instances for expired-log cleanup, log-line writing, log upload and history upload. So it no longer compiles against the interface. It needs to match the new contract so the monitor keeps doing its background work.

Today LogMonitor hands several anonymous IExec objects to RxTools2Kt.execTagged and RxTools2Kt.exec. Each overrides execute() with its work: deleteExpiredLogs, writeLogLine, the UploadManager upload, and uploadHistoryLog. The interface's background method is now doInBackground. Across the codebase, callers that used execute, exec or run are being moved to that one name. With @Override on the old name, these classes fail to compile.

The fix is to rename each override to doInBackground and keep the bodies, return types and throws clauses exactly as they are. I won't add an adapter that keeps execute() alive, because the other callers are all moving to the single name. Other files also rename onResult to onSuccess. So I should check whether any LogMonitor callbacks in the sections I haven't reviewed still use the old callback names. The check is that the module compiles and that log cleanup, writing and upload still run through the executor.